SendEnvelopeFragment, like several other fragments, uses bare integer literals where the project already has meaning-bearing values. It switches on gender with 1 and 2, passes 0 to setNavigationMode, and passes 2 as the conversation type when it saves a sent red envelope message. A reader has to know from memory that 2 means a contact chat conversation and 1 means male. That makes the code hard to review and easy to break if a value moves. The code should say what each value means while keeping its current behaviour exactly the same.

Today the fragment sets the header border color by switching on recipient.getGender(). Case 1 gives maleBackColor, case 2 gives femaleBackColor, and the default keeps the existing border. configureActionBar calls setNavigationMode(0). saveSentHongbao builds the outgoing envelope with JuziMessage.createSingleSenderMsg and passes a trailing 2, which is the conversation type. The same cleanup is happening across the codebase. UserCallRecord already switches its trailing 2 to JuziConversation.TYPE_CONTACT_RECORD, and ConversationAdapter's comment labels case 2 as chat messages. So 2 here means the contact-record conversation type and not some envelope-specific value.

I'll replace the literals with the named constants that already exist. Those are UserBasic.GENDER_MALE, UserBasic.GENDER_FEMAL (the spelling is odd, but it is the existing name and I won't rename it here), JuziConversation.TYPE_CONTACT_RECORD, and ActionBar.NAVIGATION_MODE_STANDARD. Saving the conversation type needs a new import of JuziConversation. The fragment uses the support ActionBar, so I'll qualify it as android.support.v7.app.ActionBar, the same way AddContactFragment does. I'm deliberately leaving the second argument of createSingleSenderMsg (the other 2) as it is. I haven't confirmed which named value it maps to, and guessing risks changing behaviour.

The main risk is a constant whose value differs from the literal it replaces. I need to check that GENDER_MALE is 1, GENDER_FEMAL is 2, TYPE_CONTACT_RECORD is 2 and NAVIGATION_MODE_STANDARD is 0. The gender constants also have to be compile-time constants, or they can't be used as switch case labels. A test should check two things. A male recipient still gets maleBackColor and a female recipient still gets femaleBackColor. A saved envelope message still carries conversation type 2, so it keeps showing up in the contact chat list the adapter renders.